Several things in the logo hunter service are awkward to use from coroutine code and from Java. Waiting for the found corner's logo template gives back a future that callers must block on or adapt by hand, instead of suspending. Each quadrant's detection pass cannot be started from the service at all. Java code cannot read or set the "downscaled" and "server degradation" flags through the usual is-style names. The service should offer a suspending logo wait and a per-quadrant detection call, expose those flags under is-style names, and keep minion spawning working in both build variants.

Right now `awaitLogo` sends `GatherTemplate` to the minion at `minionBrigades[ent.name]` indexed by `quadrantFound[ent.name]` through `Actors.requestAwait` with a 3250 ms timeout, and hands back a `CompletableFuture<Mat>`. Every caller in a coroutine then has to bridge that future itself. The detection work lives in `LogoDetectionTask`, which is currently a private class in its own file. So the service cannot run a detection pass itself, even though the task already takes the service as a parameter.

My plan is to make `awaitLogo` a suspend function that delegates to a shared deferred-result helper taking the service and the entity. I won't wrap the old future in `await()` at each call site. That keeps the "ask the found corner's minion" logic in one place, next to the other deferred request helpers that are becoming internal, such as `DeferredResultWithReason`. The old code force-unwraps both map lookups, so a name with no found quadrant throws. I still need to look at how the helper treats that case, and whether it keeps a timeout close to the old 3250 ms. Once that's settled, the `CompletableFuture` import in this file has no remaining use and can go.

For detection, I'm adding a suspend method on the service. It opens a `coroutineScope` and runs `LogoDetectionTask` with the bitmap, the original and current quality, the adaptive drop-in flag, the quadrant, the brightness and result refs, the key and the PID ref. This only compiles once `LogoDetectionTask` is internal rather than private. The task's constructor order differs from the method's parameter order (quadrant and isAdaptiveDropIn swap places, and the key and PID ref come after the brightness and result refs), so I need to map them carefully. Results still come back through the `Ref` holders, not a return value. That matches how the task already reports, so callers keep reading `resultRef` and `meanBrightness` afterward.

For Java interop, `downscaled` and `checkServerDegradation` stay as they are. I'll add delegating properties beside them. `isDownscaled` is read-write and delegates to `downscaled`. Its setter is pinned with `@set:JvmName("setIsDownscaled")` so the Java setter name is predictable and doesn't clash with the existing `setDownscaled`. `isCheckServerDegradation` is read-only, because `checkServerDegradation` has a private setter and outside code should not be able to write it through a back door. Delegating with `by this::` means there is a single backing field, so the two names can never disagree.

The minion spawn appears twice, once at setup and once when re-spawning after a corner's score is recorded. Both places currently pass inline lambdas building `QuadrantMinion` or `QuadrantMinionRelease` depending on `BuildConfig.DISABLED`. I'll switch both to named producer objects taking `channel` and `i`. The names of those producer classes are unclear, but they presumably construct the same two minion types. I need to confirm each variant maps to the same minion class as before, so the debug/release split is preserved. The surrounding logic that seeds `myPids` from the first PID is unchanged.

Tests should check several things. `awaitLogo` should suspend and return the template from the found quadrant's minion. Setting `isDownscaled` should change `downscaled` and the reverse. `isCheckServerDegradation` should follow `checkServerDegradation`. Both spawn sites should still yield four distinct minion PIDs in each build variant. A detection call on a known frame should fill `resultRef` the same way a direct `LogoDetectionTask` run does.